Text pictures crash the game when the string is empty: both the single-line and the wrapped form end up asking for a bitmap with a zero dimension, and the result screen can hit this. Wrapped text also misbehaves when its content is updated, because later updates wrap at whatever width the previous text measured rather than the width the caller asked for. Empty text should give an empty picture that reports zero size. Every update of wrapped text should wrap at the width chosen at construction.

In wrapped mode the constructor stores the wrap width in mWidth, and update passes mWidth to mPaint.breakText. After measuring the lines, update overwrites mWidth with the measured bitmap width. That is right for callers reading the picture size, but the next update then wraps at the old text's measured width instead of the requested one. Shorter text shrinks the wrap width, and longer text then breaks too early. One field is carrying two meanings. I'll split them: a private mWrapWidth holds the constructor's w, and breakText uses it, while mWidth stays the public measured size. I'd rather not restore mWidth to w at the start of each update, because callers read mWidth and mHeight between updates.

The crash has a separate cause. In both the single-line path and the wrapped path, an empty string measures 0, and Bitmap.createBitmap does not accept a zero dimension. I'll clamp only the size passed to createBitmap to at least 1 in each direction. mWidth and mHeight keep the measured 0, so callers still see an empty picture. The extra pixel is erased to transparent by eraseColor(0) anyway. Elsewhere in the class, whatever code sizes or positions the picture from mWidth and mHeight probably handles 0 fine, but that still needs a look.

A test should build a wrapped ColorText with empty text and a wrap width such as 240, expect no exception, and check that mHeight is 0. A follow-up check could update wrapped text from a short string to a long one and confirm the lines still break at the requested width.